On the scanner history screen, a failed request leaves the pull-to-refresh spinner running. Once the empty state has shown, rows that load later stay hidden, and a failed load-more skips that page, so it is never fetched. Separately, tapping update on an update dialog built with only a context crashes instead of closing. Both should recover cleanly.

In ScannerHistoryActivity, the success path sets the multi-state view to state 2 only when the list is empty and never moves it back, so rows that arrive after the empty state stay invisible. The failure path, hideLoading, always switches to state 2, even when rows are already on screen. It never calls setPullLoadMoreCompleted, so the spinner keeps going. It also leaves pageIndex already advanced for the page that failed. I plan to set the view state on every success (2 when empty, otherwise 0). On failure I will show state 2 only if the adapter has no items, step pageIndex back while it is above 1 so the next load-more asks for the same page again, and always call setPullLoadMoreCompleted. Page 1 is not stepped back because a refresh starts over anyway, probably from 1.

UpdateAppDialog's one-argument constructor leaves mHandler null, so onClick throws when it calls obtainMessage. Guarding each use with a null check would be possible. I would rather give that constructor a plain Handler that takes the messages and does nothing, so the rest of the click path still runs and, probably, dismisses the dialog. That needs to be confirmed by the test.

The tests should pin down the following. After a dead server, a refresh against the stub makes the list visible with rows. A failed loadMore ends loading, keeps the list visible and leaves pageIndex at 1. Clicking the update button on the one-argument dialog closes it.